The class for the machine's cabin is still called `Motor`. That is misleading, because a jet motor is a separate detail type and the class is actually the cabin that gathers button inputs and is what the camera and goal follow. Rename it so the name says it is the cabin detail, without changing any behaviour.

Today `Motor` in app.machine is the cabin assembly. `BuildBoard` sets it as the `WorldScene` target when a detail is an instance of it. `WorldScene.getTarget` returns it. `Goal.update` checks its distance to the finish. `GameHost` centres the view on it after a relink, and its doc comment points readers to `Motor.applyInputs`. The tests already call it "cabin" and build it from `DetailType.CABIN`, while `DetailType.JET_MOTOR` is a different part, so the name invites confusion. A pure rename to `CabinDetail` fits better than adding an alias or subclass, which would leave two names for one thing.

Inside `GameHost` this means swapping the import, the local `machine` type in the relink path and the comment on `getDragOffset`. Other files need the same treatment: `WorldScene`'s field, getter and setter, `Goal`, `BuildBoard`, and the test classes, with `MotorTest` renamed to match. Any remaining references across the project still need a search. Existing tests should pass unchanged apart from the type names, which confirms behaviour is identical.